The subsidence chart fragment takes its chart type only as a constructor argument. When Android recreates the fragment, after process death or a configuration change, it calls the no-argument constructor. That constructor does not exist, so the app crashes, or the type is lost. The fragment needs to survive recreation and keep showing the same type of data.

Today SubsideChartFragment has a single primary constructor that takes `type: Int`. The fragment framework re-instantiates fragments through a public no-arg constructor, so restoring this one fails. The type also lives only in a field, so nothing carries it across recreation. The fix is to make the primary constructor no-arg and keep the type in the arguments bundle, which the framework saves and restores. I keep a secondary `constructor(type: Int)` that writes the bundle, so existing callers such as `newInstance` keep compiling unchanged. `type` becomes a getter that reads `requireArguments().getInt("type")`.

There is a catch. `r` is initialised at construction with `subside_type = type`. During a no-arg recreation the arguments are set only after the instance exists, so reading them in the initializer would throw. So `r` starts as a plain `MonitorSubsideR()`, and `initData` copies in `subside_type = type`. That respects the rule that `r` is only ever replaced by a copy, never changed in place. I still need to check that nothing reads `r.subside_type` before `initData` runs. A test should recreate the fragment and assert that `r.subside_type` equals the type it was created with.